On the delete-account screen, the binding fields for the submit button and the warning hint are still called secondLabel and thirdLabel. That hides what they do and invites mistakes when wiring clicks and animations. The fields should carry names that say what each view is, with behaviour unchanged.

Right now, in MultiActionListener, toggling the agreement checkbox (confirmButton) sets secondLabel's enabled state to match the checkbox's selection. When the checkbox becomes selected, the listener clears the animation on confirmButton and on thirdLabel and sets thirdLabel to INVISIBLE. From how they are used, secondLabel is the delete/submit button and thirdLabel is the warning hint that fades in. The ComboRowBinding constructor even takes a parameter named firstLabel and stores it into confirmButton. I'll rename the fields to deleteButton and warnHintView rather than only adding comments, so every call site says what it touches.

The rename has to go everywhere at once, or the build breaks. That means the binding's fields and constructor parameters, HideLabelAnimationListener's onAnimationEnd, the warning path in DialogClickHandler, and the listener setup in ActivityDeleteAccount. Whatever builds ComboRowBinding probably needs a look too, to confirm the argument order stays confirm, delete, warn. A test should check that selecting the checkbox enables deleteButton and hides warnHintView, and that deselecting it disables deleteButton.